ModelRenderer no longer builds: the 3D model classes it uses (GlUtil, MeshDrawer, Mesh, Transform) now live under app.engine.core.graphics.model3d, and the drawer and mesh methods it calls have been renamed. It needs to work against the relocated classes again without changing how models are drawn, rotated or moved. While fixing it, scaling also needs correcting: a model should be scaled by the X, Y and Z factors the caller asks for, not by the renderer's height and width.

Right now ModelRenderer imports GlUtil, MeshDrawer, Transform and Mesh from app.gfx.lib.model3d. It draws through renderer.drawMesh and refreshes the mesh after rotation or translation with model.updateMatrices. In the relocated package, MeshDrawer exposes draw(mesh, viewMatrix, projectionMatrix, textureId, lightPosition, colorWeights), and Mesh exposes updateModelMatrix. The argument order of draw matches the current call, so I point the imports at the drawer, objects and transform subpackages and rename the three calls. The -1 texture id still means "bind no texture". The try/catch around the draw stays as it is, so a failing mesh is logged and the frame continues.

The scale setter has a real bug. It stores scaleX, scaleY and scaleZ in the fields, then builds the Transform with setScale(this.height, this.width, this.width), so the requested factors never reach the mesh. I pass the method's own scaleX, scaleY and scaleZ instead. Mesh also has a uniform setScale(float) and applyScale(float). I am not switching to those, because this setter takes three independent axes and a single float would drop that. Whether updateModelMatrix actually uses mesh.transform still needs a look. If it ignores the transform, a non-uniform scale could still have no visible effect.

Other callers of the old names need checking too. ModelLoader.placeMesh, for one, already moves to updateModelMatrix. Tests should pin down three things. The scale setter should put exactly its three arguments into the mesh transform. Rotation and translation should update mesh.rotation and mesh.position and refresh the model matrix. All of this should be skipped safely when model is null.